The tree service no longer compiles now that entities expose a typed primary key. The parent id read from a tree entity is not recognised as the service's key type when the repository looks up the parent on save and update. Tree entities such as the example Node should save and update again.

Before saving, BaseTreeService swaps an id-only parent for the stored one with getBaseRepository().findOne(t.getParent().getId()). On update it does the same through findById(...).get(), and an unknown id throws NoSuchElementException and stops the update. Both lookups take the key type ID. T is bound to the raw TreeEntity, though, so t.getParent().getId() probably erases to Serializable. Now that AbstractEntity declares a typed ID getId(), that argument no longer matches the repository's ID parameter.

The cleaner fix is to bind T as TreeEntity<T, ID>. That changes the interface's signature, and every implementor and caller would need checking, so for now I cast the parent id to ID at both call sites. It is an unchecked cast that erases away, so a mismatched key type only shows up later, in the repository. Tests should confirm that saving a Node with only a parent id resolves the stored parent, and that an update naming an unknown parent is still rejected.